The example servlet hosts the upload, eftp and serverinfo components, but not the elsjdbc query component. So nothing shows how elsjdbc is set up, and nothing lets a client or the tests run queries against the example. I want the example to answer at /elsjdbc for pooled queries, at /elsjdbc/local for a query on a connection the host opens itself, and at /elsjdbc/status for the status page, over both GET and POST. Out of the box it should run against an in-memory database that already has the example schema. JDBC system properties should point it at a real database.

Today ExampleHost builds its upload and eftp managers in fields and init, releases the uploads in destroy, and dispatches doPost and doGet on exact getPathInfo matches such as "/serverinfo" and "/serverinfo/status". Every setting goes through setting(), which reads a system property with a default. Nothing creates an elsjdbc, so there is no host for it. The parameterized ElsJdbcTest needs the example's schema in HSQLDB, and it imports ExampleHost, probably for that schema.

I'll follow the existing pattern. Driver, URL, user and password become static settings that default to HSQLDB's JDBCDriver, an in-memory "jdbc:hsqldb:mem:example" and SA with an empty password. A static newJdbc builds the monitor-constructor elsjdbc, calls init with the pool size and timeout, and applies the optional calls (UseEncoding, SQLReplace, addDNSFilter, setLogFile, setErrorLogFile, setLogConnect) only when their property is present. Those calls take several arguments, so a property holds a comma-separated value. My list helper returns null when the property is unset and splits with a limit of -1, so an empty trailing field survives as an empty string and is not dropped. setLogFile and setLogConnect take their second part only when it is given and pass null otherwise. Keeping newJdbc and connect static lets tests build the same object without a servlet container.

The schema lives in a resource beside the class, schema.sql, so the tests and the servlet share one source. I don't want a SQL parser, so statements are separated by blank lines, and a paragraph whose trimmed text starts with "--" is a comment and is skipped. This means a statement must not begin with a comment line, or it is skipped whole. That is the rule the file has to follow. init loads the schema only when jdbc.url is unset. A user who points the example at their own database should not have tables created there. A failure to load becomes an IllegalStateException, so a broken default setup shows at startup and not on the first query.

Routing goes through one jdbcPath method that both doPost and doGet call before their other checks. The guard appends a slash and tests for the "/elsjdbc/" prefix. That catches "/elsjdbc" and everything under it, but not a sibling like "/elsjdbcx", which still falls through to the existing branches. A null path is checked first. Inside jdbcPath an unknown subpath answers through SendClientErrorMsg, so the client gets elsjdbc's own error reply and not a plain servlet error.

The local path opens a connection with connect(), hands it to the three-argument RunQuery, and closes it with try-with-resources. If the connection cannot be made, the SQLException goes back to the client as "Cannot connect: " plus the message. destroy has to release the jdbc pool as well as the two uploads, or the monitor and pooled connections outlive the servlet.

A test should pin down that a query posted to /elsjdbc and to /elsjdbc/local returns rows from the loaded schema, and that /elsjdbc/status renders the status page. It should also check that an unknown /elsjdbc subpath gets a client error and that /elsjdbcx is not routed to elsjdbc. For the schema loader, comment paragraphs must be skipped and every statement must run. The rest of the suite depends on the item table existing, so a loader fault would show there first.